The recycler view in the user relation list binding is exposed as `recycler`, even though its layout id is `idRecycleview`. This mismatch makes the list screen harder to read against its layout and forces people to remember a special-case name. The binding should expose the list as `idRecycleview`, matching its id, so code and layout line up. The title bar binding is being renamed the same way. The refresh layout, the state view and the title field keep their current names. The class comments should describe the new mapping correctly.

Right now `UserRelationListBinding` looks up `R.id.idRecycleview` and stores the result in a field named `recycler`. The inline comment in `bind` says that both `idRecycleview` and `idSmartRefreshLayout` break from their ids, becoming `recycler` and `refresh`. The nested title is stored as `title`, a `TitleBarBinding` built from the view under `idTitleLayout`. `TitleBarBinding` is now switching its own fields to id-derived names (`idTitleLayout`, `titleTv`, `idback`), so this list's recycler field should follow its id too.

I am renaming the field, the constructor parameter and the local variable in `bind` from `recycler` to `idRecycleview`. The lookup logic does not change: the same id, the same null check and `break missingId`, the same order, and the same final `ConstraintLayout` cast. `refresh` stays as it is, so the comment in `bind` now names only `idSmartRefreshLayout` as the exception. I am also rewording the class doc so it names the nested binding by `idTitleLayout`. Renaming `refresh` or `title` would widen the change, so I am leaving them. A rename is safer than adding an alias field, because an alias would leave two names for one view.

This is a public field, so every caller that reads `binding.recycler` will fail to compile until it is updated. I still need to search the project for those uses, and for uses of the renamed `TitleBarBinding` fields. Because behaviour does not change, a test only needs to confirm two things: `bind` on the inflated layout exposes the same RecyclerView instance under `idRecycleview`, and a layout missing that id still throws the "Missing required view with ID" error naming `idRecycleview`.